The navigation and account-drawer code in the base activity is hard to read because of naming and casting noise. A local view for the drawer shadow is named with the "m" prefix, which the project uses for fields, so it looks like state that lives on the activity. The loop that highlights the selected drawer item also casts each element of an already-integer list to Integer for no reason. This belongs to a wider cleanup of confusing names and magic values across the activities. Behaviour must stay exactly the same; only clarity should change.

The base activity keeps two parallel collections for the navigation drawer: the item ids in mNavDrawerItems and their views in mNavDrawerItemViews. When the selection changes, it loops over the views, guards the index against the size of the id list, reads each id and calls formatNavDrawerItem with a flag for whether it matches the selected itemId. The id is read with an explicit (Integer) cast before it is unboxed to int. If mNavDrawerItems is declared as a List of Integer, and it probably is, the cast does nothing and only suggests the list is raw. I need to check that declaration first, because dropping the cast only compiles if the element type is Integer.

The account box toggle has the naming problem. Inside the method it looks up R.id.navdrawer_shadow into a final local called mAccountShadow. That name sits next to real fields such as mAccountListContainer and mAccountBoxExpanded, so a reader will take it for a field, perhaps one cached across toggles, when it is looked up fresh on every call. I'll rename it to accountShadow. It has to stay final because the anonymous AnimatorListenerAdapter captures it in onAnimationEnd to set the final visibility. The rename also has to reach every use: the listener, the direct setVisibility(View.VISIBLE) on expand, and both alpha ObjectAnimators in the expand and collapse sequences.

I considered promoting the shadow view to a real field so the "m" name would be accurate. That would add state whose lifetime is not tied to anything, and it would change how the view is found, which goes beyond a readability pass. A local with a local-style name is the smaller and more honest fix. For the cast, I also considered keeping it, or giving the loop an explicit Integer local, but plain unboxing assignment reads most clearly. A null element would throw on unboxing either way, so removing the cast adds no new failure.

The other parts of this cleanup follow the same idea. The injected view pager field becomes singular, a release-string variable gets a name that says what it holds, and literal drawer indices become the named navigation constants. None of these should change runtime behaviour. The anonymous listener and the animation order stay as they are: expand fades the shadow in and then the list, collapse hides the list and then the shadow, each step using ACCOUNT_BOX_EXPAND_ANIM_DURATION.

There is nothing new for a test to assert, so the goal is to confirm nothing moved. The project must compile, which covers the list's generic type. A manual or instrumented check should open the drawer and confirm the current item is still highlighted. It should also toggle the account box, including toggling again mid-animation, and confirm the shadow and the account list end visible when expanded and invisible when collapsed.